The progress report shows the wrong overall percentage when class test marks include fractions. For example, marks of 7.5 and 8.5 add up to 15 instead of 16, so half-marks vanish. The percentage should be worked out from the exact sum of obtained and maximum marks, so students with half-marks see an accurate result.

Right now the loop over classTests adds each getMarks_obtained() and getMax_mark() to totalOfObtainedMarks and totalOfMaxMarks, and casts to int after every step. Each step drops the fractional part, so the loss piles up over all the tests. The percentage is then taken from those truncated ints, so it is wrong whenever any mark has a fraction. The fix is to add everything into local doubles first and compute result from those doubles. I still want the int fields set, because they are logged here and may be read elsewhere, so I assign them once after the loop by casting the sum. That keeps the field behaviour close to what it was while only truncating once.

Dividing doubles has the same edge case as before: a max sum of 0 gives NaN or Infinity, not an exception, and I am not changing that. The fields start from whatever value they held before, and the new percentage ignores that starting value. That only matters if they can be non-zero when this runs, so it still needs a look. A test should check that marks of 7.5 and 8.5 out of 10 each give 80.0.